Overriding a function at runtime with a body that does not compile leaves the function broken: the faulty body replaces the old one anyway. A failed override should leave the function exactly as it was and report failure, while a successful one should report success. Scripts need to try an override and fall back safely.

Right now the override call builds a fresh ProcessCodeScopeForm and lets the ProcessCodeScopeConstructor install a new function scope on the function. It then turns off error detection and reports errorExists, which stays false. Nothing checks whether the new scope compiled, and nothing keeps the previous scope or form. A broken body therefore replaces a working one, and the caller cannot tell success from failure. The constructor now records head errors, such as a for without its three parts, through kernel.error. So the new scope's kernelErrorMessage is the signal I can rely on.

My plan is to capture function.getFunctionScope() and function.form before the constructor runs. After construction I set errorExists to kernelErrorMessage == null. Despite its name, it then means the override took. When it is false I restore both the old scope and the old form, because restoring only one would leave them out of step. I still need to check the early return inside the construction block, since that path skips the restore. A test should override with a malformed for head and confirm the result is false and the old body still runs. It should also confirm that a valid body returns true and is the one that gets used.